On a match's 离散指数 member tab, the 趋势分析 section can be expanded, but its container stays empty and only the arrow flips. Members should see the trend analysis there, with the model's pick and the accuracy line, just as the 离散指数 section shows its page. Without it, half of the discrete-model content the member paid for is missing.

The adapter's expand branch turns the arrow up, clears datafl, and then picks a page by title. Only "离散指数" maps to DiscreteExponent. Every other title, 趋势分析 included, hits `else -> return`, so the section opens empty. The TODO and the file header say the 趋势分析 page was meant to go there once it existed. DiscreteAnalysis is now an RBasePage, so the fix is one more arm in the `when` that builds it from `context`. The file header should then describe both pages, and the TODO goes. I keep the `when` on the title rather than something like a position index, because items are "title##payload" strings and the title is the stable key. The `else -> return` still covers unknown titles.

Wiring it up will probably surface latent problems in DiscreteAnalysis, since nothing ever inflated it before. Its bubble popup looks up R.id.root_view as the BubbleLinearLayout, but the layout's bubble is btl_content. TeamDataBean's isBottom is read-only, and the page probably needs to set it, so it needs a setter. The chart needs its per-point DiscretaSubDataBean. A Robolectric test should open match 1017 as a signed-in member, expand 趋势分析, and assert that datafl holds a DiscreteAnalysis. It should check that its rows are the six analyses (变幅, 均值, 变量, 初离, 即离, 聚合) and that tvRate is visible and starts with "模型准确率："